Several screen tests each carry their own private copy of the same helper. The helper pulls the next activity a screen started and turns it into a readable description. The launcher's own diagnostic dump repeats that loop inline as well. These copies can drift apart, and each new screen test has to paste the helper again. I want one shared way to ask "what did this screen just start, if anything?" that the tests and the launcher dump all use. Every assertion should keep comparing against exactly the same description strings it does today.

Right now Screen9Test and the abstract VideoListScreenCase each declare a private started() method. Each one calls Shadows.shadowOf(screen).getNextStartedActivity(), returns null when nothing is queued, and otherwise hands the intent to Launcher.describe. The Launcher's dump routine runs its own loop over getNextStartedActivity and prints "started: " plus describe(intent) for each intent. So the rule "fetch the next intent, and turn null into null" is written three times. The describing part already lives in one place, describe, which unwraps ACTION_CHOOSER via EXTRA_INTENT and formats the result.

The clean fix is to fold the fetch into Launcher and have it take the Activity. describe(Intent) becomes started(Activity screen). It pulls the next started intent from the shadow, returns null if there is none, and otherwise carries on with the existing chooser unwrapping and formatting. The Javadoc should say it returns the next intent the screen started, or null. I considered keeping describe(Intent) and adding started(Activity) next to it. But describe then has no callers beyond the new method, and keeping both would leave a second entry point that tests could misuse. Folding them makes the consuming nature of the call obvious from its signature.

The main subtlety is that getNextStartedActivity consumes from a queue. Each call to started(screen) pops one intent. That matches how the tests already behave: after each step they check exactly one started intent. Code such as the menu loop in VideoListScreenCase or bottomBarOpensScreen2AndScreen5 relies on each assertion seeing only the intent from the step just before it. I must not add any peeking or extra call that would shift that ordering. The dump loop in Launcher is rewritten as a loop that keeps calling started(screen) until it returns null, which drains the queue just as before. The null case stays null, so a test asserting that nothing was started would still work. The chooser case keeps its current behaviour because the unwrapping code moves over unchanged. That matters for the share test, which expects the "android.intent.action.SEND text ..." form.

Other files need to change too. Both test classes gain a static import of Launcher.started alongside the existing component, open, shown, step and view imports. They drop their private started() helpers, so their android.content.Intent imports become unused and can go. Every call site becomes started(screen). Screen9Test's fields and the other screen tests appear to follow the same pattern, so any remaining test still calling Launcher.describe would stop compiling. That needs a search across the test sources. The Shadows import in the test classes may also become unused once the helper is gone, depending on whether other code in them touches it. That still needs a look.

There is no behavioural change to verify beyond what the tests already assert. The expected strings stay identical: "screen valvadex.ai_fuzijunwoaini.pkqsjxfuben.Screen1", the VIEW intent to the download URL, and the long SEND text. If all of the existing navigation, download and share tests pass unchanged through the shared helper, that shows the move preserved the description format and the consuming order.

The one thing I'd like a test to pin down is the null path. After a step that starts nothing, or after the queue has been drained, started(screen) should return null rather than throw. That guarantees the dump loop terminates.